Subscription entrance codes are passed to OrderSourceHelper.setSUBEntranceCode as bare integers scattered across screens such as the diagnose tab, home camera, settings and splash. Nobody can tell which number means which entry point, and reuse or collisions go unnoticed. Each call site should state its entrance by name so attribution stays readable and consistent.

Right now the "diagnose now" click handler in DiagnoseFragment sets the entrance with a literal 4, right after PageSourceHelper.setEntrance(2) and the "d_page_dgnow_click" event and before opening CameraActivity. The other screens do the same with their own numbers: 5 on the home camera tab, 9 on the count limit in CameraActivity, and 14 and 15 in DiagnoseDetailActivity. Reading any one call gives no hint of its meaning. I want one named set under Constants.SUBEntranceCode, and every caller refers to it. This call site becomes DIAGNOSE_DIAGNOSIS, which needs the Constants import.

I keep the setter's parameter type unchanged so the value reaching OrderSourceHelper stays exactly 4. I don't switch to an enum, because that would change the setter's signature and could affect whatever reports the code downstream. A test should check that every named constant equals the literal it replaces, with DIAGNOSE_DIAGNOSIS equal to 4, and that all the names hold different values.